The Job 80 test for the cart's 删除 button currently leans on whatever the cart already holds, expecting "后视镜(对)" to be there, and it selects every line before deleting. That makes it depend on seeded data it does not control, and "select all then delete" is not the real flow of ticking one line. The test should put a known item into the cart itself and tick that single line. It should then check that exactly one line goes away, and that sending the delete again for the missing line does not leave the loading overlay stuck.

Right now the test opens the mall and jumps straight to the cart tab, then waits for "后视镜(对)" to show up in the decor view. It fires onAllSelectedClick, captures getSelectedOrigins, and runs onBatchDeleteClick. After confirming with btnPositive, it waits for the text to disappear and then replays deleteCartListGoods with the same picked list. It expects the "未找到记录" toast and a false ShowTransLoadingViewEvent. The weak point is the precondition: it assumes the cart already holds "后视镜(对)" from elsewhere. Selecting all also covers every entry, so the test says little about deleting one picked line.

I want the test to set up its own line. From goods_list_policy I click add_to_cart on the "刹车片(前)" row and wait for the "已加入购物车" dialog. I commit it with btn_commit and wait for the "success" toast before I switch to tab 2. Only then do I wait for "刹车片(前)" to be on the page. I pin the screen size with a w360dp-h800dp qualifier. The goods row and the cart row both need to be laid out and reachable, and a fixed size makes that predictable.

Instead of select-all, I tick just that row's layout_selector. To know the tick registered, I wait for "35.00" to appear, which is probably the selected total for one brake pad. Picked then comes from getSelectedOrigins. After the confirm, I don't wait for the text to vanish, because another "刹车片(前)" line could plausibly still exist if the cart was not empty. Instead I record the entry count of menuListAllEntities.get(0) beforehand and wait until it drops by exactly one. That assumes the first group holds the brake pad, which I should double-check against how the cart groups entries.

The vm variable is assigned inside a loop, so it isn't effectively final and can't be used in the lambdas. I copy it into a final local, cart, and use that everywhere, including the final assertion on getUC. The refusal half stays the same: resend picked, wait for "未找到记录", and assert the loading event is false. The Javadoc also changes from plural to a single ticked line.